The Freddie composer root component still sets its layout props through the older layout-builder type and its entry point. The rest of the framework and the sibling living-room components are moving to the common-props API, so this file no longer fits and may not compile against it. Its event handler also reads the handler's owner as an older holder type. I want the component ported to the current API with no change in behaviour. The send, expand and badge buttons must keep their button role and content descriptions. The row selector must keep zero elevation and the same paddings. Focus handling must work as it does now.

Here is what the component does today. Three buttons are built the same way: send, the expandable icon button and the badge/count button. For each, it gets a ComponentLayoutBuilder from Component.builderFor, sets the class name to "android.widget.Button", and sets a content description from a string resource. Then it adds the button to its parent builder. For the row selector it takes another ComponentLayoutBuilder and sets elevation to 0. It sets top padding with setTopPadding, and padding on YogaEdge.A04 and YogaEdge.A02 with setPaddingEdge. All three padding values come from resourceResolver.getDimension. In handleEvent, the focus case reads eventHandler.owner into a ComponentHolder2.

What needs to change is the API surface, not the logic. Per-component layout props are now exposed as CommonProps, and the other components touched alongside this one are switching from their builder variants to it. The event handler's owner is now typed as HasEventDispatcher. This file has to follow, or it will be out of step with the framework and with its neighbours.

I will keep every call site where it is and swap the type and accessor, rather than add an adapter that wraps the old builder. An adapter would keep a dead type alive and hide the migration. For the accessor I use Component.A0G; the name is unclear to me. Some neighbouring files call getCommonProps instead, so I still need to confirm the two are equivalent. The class-name setter becomes setRole with the same "android.widget.Button" string, so accessibility should see the same role. For padding, I replace the dedicated top setter and setPaddingEdge with paddingPx on an explicit edge: YogaEdge.TOP for the top, and A04 and A02 unchanged. The sizes come from resolveDimenSize instead of getDimension. Since the setter takes pixels, resolveDimenSize probably returns a rounded integer pixel size where getDimension may have returned a raw value. That could shift padding by a fraction of a pixel, which I accept, but I want to check that it does not change the layout noticeably. The owner local becomes HasEventDispatcher. The focus logic keeps the behaviour the comment describes: a flag is read and cleared in one step, initState sets it, and transferState hands it on.

Some things must stay exactly as they are. The selector still gets its elevation, event and options in the same order. Each button block keeps its own scoped var15, so reusing that name is harmless. The file needs new imports for CommonProps and HasEventDispatcher. Other files in the package need the same treatment, and some of them also rename builder casts and owner fields, so I will build them together.

A test should check that all three buttons still report the "android.widget.Button" role and the right content descriptions. It should check that the selector has zero elevation and paddings on TOP, A04 and A02 that match the three dimension resources. It should also check that the focus event still requests focus at most once while the flag stays false.